Two local variable names in PackSyncCore are confusing. The lambda parameter in the catalog-accepted edit block is called s2, and the file being sized in the room check is called ok, as if it were a boolean. Readers misread both. They should get plain names, with behaviour unchanged.

After the catalog is accepted, the store.edit block names its parameter s2 and sets seq and checkedAt on it. The "2" suggests another s is in scope, but the lambda has only one parameter. In the loop that adds up the bytes already present, the File for each entry is called ok. When I read `if (ok.isFile) ok.length()`, it looks like a success flag and not a file. I am renaming them to s and file. That matches the style used elsewhere, and each name then says what the value is. I am keeping the expressions the same rather than restructuring the loop, so nothing changes in how a .part fallback or a missing file is counted.

This is purely a rename. Before settling on s, I need to check that nothing in the enclosing function already binds s and would be shadowed. I will also check that file does not shadow a property the loop relies on. No new test is needed. The existing tests for catalog acceptance and for the free-space check should pass unchanged.